The value and list validators in this package, such as r_2 and its sibling p_2, read a static field from one of the db key classes or from ErrorHandling in every branch and then never use it. Calling check or a list check on any kind therefore forces those classes to load and initialize, and each validator depends on a large set of db classes it does not need. Please drop that coupling so validation only does the comparison it is documented to do. Every kind must still accept and reject exactly the values it does today.

Right now every case in the value switch of r_2 first casts the incoming Object, then assigns a local such as TextSpec key = TextSpec.INSTANCE, IndexKey.INSTANCE, CountKey.INSTANCE or LengthKey.HOLDER, and only then runs its test. The test is length() >= 1 for String kinds, > 0.0D for kind 4, > 0 for kind 10, and >= 0 for the other int kinds and the default. The list switch does the same thing with ListKey, ConfigSpec, ItemsKey and the rest before returning list.size() >= 1. throwError reads ErrorHandling.CODE into a local as well. None of these locals is ever read. Their only effect is that the JVM initializes the owning class the first time that branch runs.

That side effect is why about thirty db imports sit at the top of the file, and it is also the problem. A simple predicate pulls in and initializes unrelated key classes. How much work that involves depends on what their static initializers do, and the validator cannot be used or tested without all of them on the classpath. p_2, FieldRuleA and FieldRuleB follow the same pattern. In FieldRuleA it even reaches Logs.TAG and k6.b_2.a from methods that have nothing to do with validation. I plan to clean them all up the same way so the package stays consistent.

There are other ways of keeping the initialization, such as an explicit Class.forName per kind or a single static block that touches every key. I don't want either. Both keep the coupling and only make it more visible, and nothing in these validators uses the keys. So I will delete the dead reads and the imports that only served them, and leave the casts, comparisons and return values alone. The comments that describe behaviour stay, for example the notes on kind 16 expecting a String in r_2, kind 10 being the only int branch that rejects zero, and unlisted kinds casting to Integer. The comment on kind 20 about reading a holder goes, because there will no longer be a holder.

The edge cases that matter are the ones the casts create, and those stay in the same order. A Double passed to r_2 kind 16 still throws ClassCastException. A String passed to the default branch still fails on the int cast. A null String in r_2 still fails at the length() call rather than on unboxing. Before I trust this, I need to check whether anything relied on these branches initializing a db class as a side effect, for example code that expects a registry to be populated after a validation call. If something does, it should initialize that class explicitly itself and not depend on a validator.

The validation imports, ListValidator and ValueChecker, remain because the class still implements them. I will search the rest of the project for other users of the removed db symbols before assuming anything else can go. Removing the imports here does not remove the classes.

A test should check each kind against its boundaries. For the String kinds, "" is rejected and "a" accepted. For kind 4, 0.0 is rejected and a small positive accepted. For kind 10, 0 is rejected and 1 accepted. For the other int kinds and the default, -1 is rejected and 0 accepted. The list kinds reject an empty list and accept a one-element list, including kinds that fall through to the default. The test should also confirm that the ClassCastException cases still throw. If it is practical, a check that a db key class is not initialized after calling check would pin down the reason for the change.